The advertisement screen's fragment carries names that hide their meaning and make it slow to maintain. The array of ad-type labels that drives the check boxes has a generic name. A local counter of ticked boxes reads like a single box. The end-date parameter of the submit method is misspelled. Some JSON parsing goes through temporary variables that are copied straight into fields. I want these parts renamed and tidied so the code says what it holds. Behaviour must stay exactly the same: the same SOAP property names, the same check boxes and the same banner fields.

The fragment fetches its page data in a background thread through callServiceToBindCheckBox. That method parses the "AdTypeList" reply into a String array field called strArr and the salutations into SalutationArr. A UI-thread runnable then makes one CheckBox per strArr entry inside checkLinear. Later, the send handler walks checkLinear's children, counts the ticked ones in a local named checkedBox, and calls ProcessAdvertiseWithUsDetails only when that count is above zero. The method's last parameter is spelled endData and is passed on as the "endDate" SOAP property. The top-banner parser loops over "MobilePageContents" through a JSONArray named jsonArrayClasses. For each entry it reads into locals Banner, IsTopBannerClickablestring and TopBannerLinkstring, then copies each into its field. The ad-type parser also calls its array jsonArrayClasses, which looks like a name copied from elsewhere.

None of this is a bug. The problem is that the names do not match what they hold. strArr says nothing about ad types. checkedBox sounds like a view, not a count. endData is a typo beside the "endDate" key. The comments already have to explain what strArr means, which shows the name does not. My fix is to rename: strArr becomes adTypeLabels, checkedBox becomes checkedCount, endData becomes endDate, and the two jsonArrayClasses become pageContents and adTypeArray. In the banner loop I assign the JSON strings straight to TopBanner, IsTopBannerClickable and TopBannerLink, and log TopBanner. I also fold the small downloaded-bitmap helper so it returns BitmapFactory.decodeStream(input) directly instead of through a temporary.

I thought about a deeper cleanup, but I'm keeping this strictly to renames. That would mean fixing the string comparison checkStringMutiple != "", the selectedCheck list that grows across presses, and the cast of every checkLinear child to CheckBox. Each of those changes behaviour and needs its own review. Mixing them into a rename would make it hard to confirm the rename is neutral. The comments that mention strArr need updating to adTypeLabels so they stay accurate.

Every string literal stays the same, so the wire and log behaviour is unchanged. That covers the SOAP property names, including "endDate", the JSON keys, and log tags like "HERE TopBanner", "are" and "Array ". The banner loop still overwrites the fields on each entry and leaves them untouched for an empty array, just as before. In that case TopBanner keeps its "" default and the other two stay null. Inlining the temporaries does not change evaluation order. Each getString is still called in the same sequence, so a missing key throws at the same point. The fields that were set before it keep their new values, as they do now.

strArr is a package-visible field, not private. So I need to search the project for any other user of strArr before renaming it, even though I expect it is only used in this class. ProcessAdvertiseWithUsDetails is public, but renaming a parameter does not affect callers. checkedBox and the jsonArrayClasses locals are local only.

A test should pin down the observable behaviour so the rename can be checked as neutral. Given a reply with an AdTypeList of n strings, the fragment should add n check boxes with those labels in order. An empty list should add none. Failed parsing should leave the labels null and add no boxes. For the banner parser, several MobilePageContents entries should leave the last entry's values in the three fields. A captured SOAP request should still carry the end date under "endDate".